In the post list, cover images sometimes appear on the wrong card while scrolling. When a view holder is reused before an earlier cover finishes loading, that late image replaces the current one. Each card must end up showing its own post's cover.

PostViewHolder takes the iv_cover ImageView and starts an async load of post.getCover() through LoadImageUtils.loadImageView with a SimpleTarget<Bitmap>. In onResourceReady it works out a display height from the bitmap's width and height and applies the result to coverView. The target holds on to the view it captured, not the post. When the RecyclerView recycles the holder and binds another post, the first request can still finish afterwards and write its bitmap and height over the new binding. That is a classic race with recycled views.

My fix is to tag the ImageView with the cover URL at bind time, keyed on R.id.iv_cover so it doesn't collide with any tag Glide may use. In onResourceReady I return early when the tag no longer equals post.getCover(). I prefer this to cancelling the old request, because the custom target probably isn't tied to the view's lifecycle. When the cover is null the tag becomes null, so any late result gets dropped. A test should bind holder A, rebind it to post B, finish A's load late, and check that B's cover stays in place.